The local variable names in the manual SIP settings code are misleading or misspelled. `strSTls` holds the `use_srtp` value, and `trasportValue`/`transporteValue` hold the transport type. I want clear, correctly spelled names here and in similar spots, so readers aren't misled, with no change in behaviour.

In SIPSettings, the value read from the `use_srtp` preference lands in a local named `strSTls`. That name suggests TLS rather than SRTP, even though the comment beside it says SrtpCheckListener writes "0" or "2". A few lines further down, the transport preference passes through `trasportValue` and `transporteValue` before being assigned to `sipProfile.transport`. These are typos, and the string and int forms are hard to tell apart. I'll rename them to `useSrtpValue`, `transportValue` and `transportType`.

The preference key `"trasport_type"` has to stay misspelled. It is a stored key that other code probably reads and writes, and "fixing" it would quietly reset users' saved transport to the default "1". The defaults and the `Integer.parseInt` calls also stay exactly as they are. The same kind of cleanup goes into the neighbouring listeners and adapters. No test is needed beyond confirming that the code compiles and that saved SRTP and transport settings still load as before.